When dynamic-light toggling is enabled, players who have turned dynamic lights off still see light updates whenever a light change spans more than one chunk. Only the first affected chunk respects their preference, and the rest are still sent to them. Every chunk touched by a light create or remove should honour the toggle, so opted-out players see no dynamic lighting at all.

In EntityLightTracker, both the create and the remove paths call LightAPI.collectChunks and get back a list of ChunkInfo. When allowtoggle is set, the code reads only info.get(0).getReceivers() and filters players in nottrackedplayers out of that one collection. A light near a chunk border is probably reported as several ChunkInfo entries, each with its own receiver set. Those extra entries are never filtered, so opted-out players still receive their updates. The cause is that only index zero is handled.

The fix is to run the same filtering over every ChunkInfo in the list, in both methods, using each chunk's own getReceivers(). I attach the loop straight to the allowtoggle condition so the existing filtering body stays as it is and just runs once per chunk. Building one merged receiver set would not work, because each chunk is sent to its own receivers. A test should place a light source on a chunk border with an opted-out player in range, and check that no chunk in the list keeps that player as a receiver, for both creating and removing the light.